In `dispatchEvent` of `DRAWING_FITTER_IMP`, the symbol made from the component name is called `registeredObject`. That name reads as if it were the component itself, which makes the binding and identity checks harder to follow. Rename it so the dispatch logic is clear, and leave behaviour unchanged.

Today `dispatchEvent` turns `componentName` into a `SimpleSymbol` and names it `registeredObject`. It then checks `isBoundInFormEnvironment` with that symbol. It also compares `lookupInFormEnvironment` of the symbol to `component` by identity before it looks up and applies the handler. The name suggests the value is the registered component object, but it is only the symbol used as a lookup key. A reader can easily mix it up with the `component` argument it is being compared against. Other form classes are getting the same cleanup, with names like `componentSymbol` and `handler`, so I use `componentSymbol` here too for consistency.

This is a pure rename of a local variable that is used in three places. The bound check, the identity comparison and the handler lookup keep exactly the same logic. No callers or signatures change. A test would only need to confirm that event dispatch behaves as before, including the path for a name bound to a different object.